Several names in the media selection and upload screens say something other than what the code does, which keeps misleading anyone reading or debugging it. The helper that takes a content Uri and returns a filesystem path is named as if it went the other way. The gallery request code is misspelled, a video Uri local has an odd capitalised name, and the related log tag carries the wrong name. The upload screens have similar problems: a garbled wake lock tag, extension values named as MIME types, and vague DAO variable names. Behaviour should stay exactly the same.

In the selection activity, `onActivityResult` handles three request codes. The camera image result sets its own state. The video result (200) and the gallery result (300) both call a private helper, `pathToUri`, with the returned `data.getData()`. That helper queries the content resolver for `MediaStore.Images.Media.DATA`, moves to the first row and reads that column. If anything throws, it logs under the tag "ErroSelecionapathToUri" and returns null. So the helper resolves a Uri into a path, the opposite of what its name says. The gallery constant is spelled `CAPTURE_GALERY_ACT_REQUEST_CODE`. The video local is `VideoTempurl`, which reads like a class name and says "url" when it is a Uri.

These are naming problems, not logic problems, so I only rename. The helper becomes `uriToPath(Uri uri)`, because it is also used for video and not just images. The constant becomes `CAPTURE_GALLERY_ACT_REQUEST_CODE`, keeping the value 300 so the request and result paths still match. The local becomes `videoUri`. The log tag follows the new method name. That tag is a visible string, so anyone filtering logcat by the old tag has to update the filter. Both the helper and the constant are private, so their callers are confined to this class. I still search the project for the old names to make sure none of them appears elsewhere, for example in comments.

The upload and suggestion screens both create their full wake lock with the tag "DoNjfdhotDimScreen". That is clearly a typo for "DoNotDimScreen", and I fix it in both places. The tag only labels the lock, so acquiring and releasing it should work as before. In the data-sending activity, a local named `mimeTypeMap` actually holds the extension returned by `getFileExtensionFromUrl`, so it becomes `fileExtension`. The local `mime`, which holds the path's last dot-separated piece, becomes `extensao`. I also reword the comment next to it: it no longer has to warn that the value is not a MIME type. `getExtractMime` is public static, but only its parameter name changes, from `imgPath` to `mime`, which matches what it receives. Callers are unaffected. In the DAO, `Cfg`/`lcfg` become `dados` and the private `cursorToContato` becomes `cursorToDados`, since it builds a `DadosBin` and not a contact.

Edge cases stay as they are. `uriToPath` can still return null when the query fails or the DATA column is missing, and the code after it already has to cope with that. I am not changing the cursor handling inside the helper, and I am not changing any of the comparison logic later in `onActivityResult`. Widening the scope of this cleanup would make the renames harder to review.

There is little new behaviour to test, so the tests should confirm nothing moved. A result with request code 300 and RESULT_OK should still set `tipo` to "G" and pass the returned Uri through the helper. A result with code 200 should still set "V". For a Uri whose query throws, the helper should return null rather than crash. `getExtractMime("image/png")` should still return "image", and a null input should return null. A compile of the whole project shows whether any reference to the old names was missed.